The emoji and sticker keyboard fragments are hard to read because of unclear local names. Examples are labWith for the screen width, mImageViews for the page-indicator points, and one-letter w/h temporaries. Similar names appear in the edit-menu, sticker and sticker-grid fragments, including wn, params_1 and the misspelled optionAdaoter. I want these names to say what the values are. Anyone touching the layout sizing should be able to follow it without decoding abbreviations. Nothing should change in how the screens look or behave.

In EmojiCategoryFragment, the screen width is read into labWith and compared against 720 to decide whether to resize keyboardContainer. The name looks like a garbled "label width", which misleads a reader. I'll call it screenWidth and keep the same >= 720 check. addPointViews takes an ImageView array named mImageViews. The m prefix suggests a member field, but it is a parameter that the method fills with indicator dots. I'll name it points. Inside the loop, w and h only hold LayoutParams.WRAP_CONTENT before the LayoutParams constructor call, so I'll pass WRAP_CONTENT directly. The margins, the gravity, and the selected drawable for index 0 versus unselected for the rest all stay as they are.

The same cleanup applies in the sibling fragments, and the whole pass should read consistently. EditMenuFragment has the same labWith check. It also has wp and wn for a 50dp button size, which becomes a single buttonSize. StickerFragment's params and params_1 become listParams and backParams, because they belong to categoryList and backButton. The (int) cast on dpToPx there is dropped. I'm assuming dpToPx already returns int, since wn was assigned from it without a cast, but I'll confirm the signature before removing it. StickerGridFragment's optionAdaoter becomes adapter.

None of these are fields, so no other code refers to them, and renaming locals and parameters cannot change behaviour. Inlining the WRAP_CONTENT constants passes the same values to the same constructor. I'm not adding tests for a pure rename. The existing behaviour worth keeping an eye on is the 720px branch and the first-dot-selected state of the indicator. A quick manual check on a device narrower than 720px and one 720px or wider is enough to confirm nothing moved.